The screen fragments disagree on how they get a banner ad and how they build their lazy view model. Category, saved-templates, settings and home each go through a different ad interface or loader method and their own reflection wrapper. The ad object behind a placement carries a long list of overlapping interfaces, some with unclear names. I want one banner abstraction and one way to build view models, used by every screen, so the ad layer can be simplified and the screens stay consistent. Behaviour must not change: same banners, same analytics events, and view models still created lazily.

Today CategoryFragment stores its view model delegate in a field typed with the unclearly named `h1_2`. It builds that delegate with `ViewModelLazies.createViewModelLazy`, passing a Kotlin class from `ClassReflection.getKotlinClass` and suppliers that all share one lazy owner, so the view model is resolved only on first read. When the banner is bound, it logs "scCategory_Banner", gets an ad from `EventMapper.forPlacement(placement)` typed as `adviews.PlacementFactory`, and calls `createView(requireContext())` on it.

The need comes from the ad layer. `PlacementAd` is being cut down from a pile of interfaces (the consent dialog plus `PlacementFactory`, `BannerComponent`, `AdLayoutComponent`, a native layout factory and a presenter) to the consent dialog plus one banner-facing and one native-facing interface. After that, `PlacementFactory` is no longer something the ad implements, so this fragment must declare its local as the new banner type in `adapi`. Saved-templates and settings currently call `EventMapper.bannerAd` and get a `BannerComponent`; they move to `forPlacement` and the same type, which gives every screen one entry point. I could keep `PlacementFactory` as a thin alias, but that keeps the parallel hierarchy alive, and that hierarchy is the thing I'm removing.

On the view model side I'm replacing the per-file reflection helpers (`ClassReflection`, `ReflectionHelper`, `ClassReferences`) with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm typing the delegate as `ViewModelLazy` instead of `h1_2`, so the field says what it holds. Home and saved-templates also move onto `ViewModelLazies.createViewModelLazy`, so all screens build view models the same way. The lazy owner and the three suppliers stay as they are, so the timing of view model creation does not change.

I still need to confirm that the new banner type has `createView(Context)` with the same meaning. I also need to confirm that `forPlacement` is declared to return that type in the `EventMapper` this fragment resolves against. The other fragments import it from `ads`, so this file's import is worth checking too. A test should check three things. First, constructing the fragment does not resolve the view model. Second, binding the banner still logs "scCategory_Banner" and adds the view produced for the placement. Third, a placement with ads switched off still yields the empty, gone view described on `PlacementAd`.